The main menu screen builds its dialogs and styles text with bare numbers: a dialog theme passed as 3 and a text shadow colour passed as -1. A comment has to explain what the 3 means, and the colour is only readable if you know how Android packs colours into ints. The same pattern appears in the gameplay screen. Please make these calls say what they mean, so the code reads on its own and no explanatory comment is needed. Dialog appearance, shadow colour and every other behaviour must stay exactly as it is now.

In MainMenu, three places create an AlertDialog.Builder with the literal theme 3: the info dialog showing the version, the update prompt shown when GameState.latestVersion differs from the app version, and the once-a-day push message dialog keyed on the "push_date" preference. Only the first one has a comment saying that 3 is the holo light theme. Separately, rubyText gets a shadow via setShadowLayer(1f, 1f, 1f, -1), where -1 is the int form of opaque white. Nothing is broken. The problem is that a reader has to know the framework's numbering to understand these calls.

The fix is to use the constants the framework already provides: AlertDialog.THEME_HOLO_LIGHT for the theme and Color.WHITE for the shadow. Their values are 3 and -1, so the compiled behaviour stays the same. With the constant in place, the theme comment says nothing the code doesn't, so I'll drop it. I considered moving to a theme resource or a non-deprecated theme style, and choosing the shadow colour from a colour resource. Either one would change how the dialogs or text look, and the goal here is readability with identical output, so I'm keeping the same values. THEME_HOLO_LIGHT is deprecated, but the literal 3 meant the same deprecated theme, so naming it adds no new exposure. It just makes the dependency visible.

MainMenu already uses Color.parseColor and AlertDialog, so it probably needs no new imports. I'll still check that once the edit is made. MainPlaying has the same literals. It has the theme 3 in its dialogs, setVisibility(8) for hiding the board and grids, and a toast built with duration 0 and gravity 17. Those become View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER, which needs imports for Gravity and Color there. The other MainPlaying comment that explained 8 as GONE should be trimmed to keep only its point about the dialog being non-cancellable.

Because this is a pure renaming, a test mainly needs to confirm nothing changed. The dialogs should still use the holo light theme, the ruby text shadow should still be white at radius and offset 1, the hidden views should end up GONE, and the toast should still be short and centred with its 250 vertical offset.